Several parameters and locals have misleading names. In the bitmap helper, getBitmapFromNetAndCompress calls its flag isCircle even though it is the stream-close flag. Readers and callers get the wrong idea. Names should match what the values actually are, with behaviour unchanged.

getBitmapFromNetAndCompress opens an HttpURLConnection, reads the input stream, and hands the boolean straight to parseAndResizeBitmapForBlur. Its own doc comment already says the flag is passed on as the close flag. The name isCircle suggests a circular crop, which this method never does, so a caller could easily pass the wrong value. The fix is to rename the parameter to isClose in the signature, the forwarding call and the doc comment. I am not changing the type or the order of the parameters, so callers compile unchanged and their arguments mean what they did before. The stream is closed twice when the flag is true, and that deserves its own look later rather than being mixed into a rename.

The same cleanup applies elsewhere. In PagFileParseListener, path becomes audioFilePath, and its doc now says the value may be null. In SpineTexturePlugin, the "url" argument's local becomes url. In PushLinkExtractor, jpush2 becomes jpushModel. I probably need to grep for any other callers or implementers that reuse the old names. Since behaviour does not change, a test only needs to confirm that the flag reaches parseAndResizeBitmapForBlur unchanged.